The fav audio list screen has three private helpers whose names do not describe what they do, which makes the activity hard to read and maintain. One is named as if it sets up a waiting view but actually wires up the title bar, list and update bar. One is named as if it creates a waiting dialog but builds the gesture handling that shows or hides the music bar. One is named as if it registers a receiver but only appends a blank list footer. Each helper should be named for its real job. Behaviour must not change.

In FavAudioActivity, onCreate calls initWaittingView right after setContentView. That method actually finds the title bar, sets its title text and left-click listener, calls registerHideDialogReceiver, and then finds mUpdateBar and sets its refresh listener. registerHideDialogReceiver registers nothing. It builds an ImageView with a transparent ColorDrawable and gives it an AbsListView.LayoutParams of MATCH_PARENT by a 60dp height, so the last item is not covered by the music bar. Later in onCreate, initWaittingDialog creates the GestureDetector, guarded by a null check. Its listener shows or hides the music bar depending on scroll direction. None of these three touches a waiting view, a waiting dialog or a receiver. The comments above two of the methods already say what they really do, so the names are misleading.

I plan to rename them to initViews, initGestureDetector and addBlankFooter, and update the one call site for each: two in onCreate and one inside the view-init method. This is a pure rename. Bodies, call order and the null guard on gestureDetector stay exactly as they are. Extracting or reorganising the logic would be reasonable follow-up work, but it would mix behaviour risk into what should be a readability fix.

All three methods are private, so the only references are in this class. No other file needs changes, although a quick search is still worth doing for reflection or string-based lookups of the old names, which are unlikely. BTListBaseActivity probably needs a look to make sure none of the new names clashes with or accidentally overrides a method there, especially initViews, which is a common name. Since behaviour is unchanged, no new test is strictly required. A smoke check that the list still gets its footer and that the music bar still hides and shows on scroll would confirm nothing shifted.